The PaintContext class that ScaledPaint's createContext builds and returns is named AddressList, which does not describe what it is. It should go by a name that says what it does and live with the other EMF metafile code, so that readers of the paint code can follow it.

Right now ScaledPaint.createContext sets up a texture transform, pre-concatenating the device transform when one is given. It then builds an AddressList from style, startColor, endColor, the color model, the smooth flag and that transform, and returns it. AddressList is the PaintContext that does the pattern and gradient fill, so the name misleads. I am renaming it to PatternPaintContext and moving it into the com.belvovio.watermark.internal.metafile.emf package. I could rename it in place, but it belongs with the EMF code. The constructor keeps the same arguments, so the call site only needs the new name and an import.

Beyond this file, the class itself has to move and be renamed, and every other place that refers to AddressList needs updating. Its visibility probably needs a look: if ScaledPaint stays in a different package, the class and its constructor must be public. Behavior should not change at all. A test should confirm that createContext still returns a working context and that pattern and gradient output match what they were before.